When a saved row of shiki stats is shorter than the current layout, padding it to full length wipes the values it already holds. Grade overrides become -1E100, and base settings fall back to defaults. Older data should keep every stored value, and only the missing slots should be filled.

Today pad copies the short array into one of length Stat.COUNT, then runs two loops. The first writes -1E100 into every grade-override slot. The second writes defSlot(s) into every grade-0 settings slot and -1E100 into every per-grade settings slot. None of these writes depends on a.length, so values the array already held in those ranges are overwritten. Only the leading base block survives. That is the bug. The fix is to guard each write so it only happens at an index greater than or equal to a.length. I keep the loops and the index formulas as they are, because the fill values are already right for missing slots. I also adjust the comment to say that existing entries stay. Arrays already at full length still return early.

The test should build a row that ends partway into the settings block. It should set one grade-override slot and one early settings slot, then pad the row. It should check that both stored values survive. It should also check that the first per-grade settings slot past the end becomes GradeValues.INHERIT, which is probably -1E100. Last, it should check that a missing base setting such as S_DESUMMON gets its default of 150.